In JalnetroPlugin, the field that holds the location helper is named mBaiduLocationMethod, but it holds a GaodeLocationMethod. Anyone reading getLocation or dispose is led to think Baidu location is involved when it is actually the Gaode/AMap helper. The field's name should match what it holds. Behaviour must not change, and the channel tests that reach the helper by field name must keep working.

The plugin keeps one GaodeLocationMethod in a private field called mBaiduLocationMethod. getLocation creates the helper lazily. If the helper already exists, it disposes it first, so only one request runs at a time. It then starts location with a callback that reports the map through finishWithSuccess with GET_LOCATION and disposes the helper again. dispose() also disposes it, next to amapNearPositionMethod. The only problem is the name. It is a misleading leftover, and it sits right next to the AMap-named sibling field. A plain rename to mGaodeLocationMethod fixes it. Adding a comment or a wrapper would leave the wrong name in place. The type, the reuse-after-dispose pattern and the null check inside the callback all stay exactly as they are.

What else has to change: LocationChannelTest looks up the helper reflectively with helper("mBaiduLocationMethod"). The compiler will not catch a string, so both lookups there must change to the new name, or the tests fail at runtime. I should also search the project for any other reflective or string reference to the old name. The existing tests already cover what matters: a (0, 0) fix is not treated as usable, the first usable fix gets a reply, and a failed fix with error code 12 answers null. Once the strings are updated, those tests passing confirms the rename kept behaviour intact.